Several tests in the publish-jobs suite pass or fail depending on timing. A second gallery pick within one test can be silently dropped, because the picker ignores a tap that follows another one too quickly. Checks on toast text fail when a later toast replaces the one the test expects. The news-tab test can also go ahead before the page it then uses has loaded its chips. The tests should behave like a user who waits between taps, accept a toast that has been shown at any point, and wait for the exact page they act on. A green run should mean the behaviour works.

The `pick` helper finds the grid's last cell and performs a click on its `iv_picker_cover`. It then hands a `LocalMedia` to `PictureSelectionConfig.listener.onResult`, which is what PictureSelector does after the user picks a file. The click is fed through PictureSelector's double-click guard in `DoubleUtils`. That guard keeps a static `lastClickTime` and ignores a second tap within 0.8 s. A test runs much faster than a person. In `aFailedUploadRollsBackThePick`, the second `pick` comes right after the first, so the guard can swallow the tap. The listener then still belongs to the earlier selection, or the picker never opens, and the test ends up checking the wrong thing. Because the field is static, the same thing can happen between tests as well.

I could add a sleep of over 0.8 s before each tap. That slows every pick and still depends on a wall-clock threshold. Resetting `lastClickTime` to 0 through reflection before the click says exactly what I mean: this tap comes long after any earlier one. It also keeps the real click path, so the screen's own handling of the add cell is still exercised. The cost is that `pick` now throws `ReflectiveOperationException`, and that has to spread to the second `pick` overload and to every test that calls them. For the tests and the `get`/`post` helpers, I will widen `throws IOException` to `throws Exception` rather than list each type. If the library ever renames the field, the reflection fails loudly instead of silently doing nothing, and that is the behaviour I want.

The toast assertions compare against `ShadowToast.getTextOfLatestToast()`. After a video upload succeeds, or an upload fails, the screen or a background job may show another toast before `waitFor` polls. The expected text is then never the latest one, and the wait runs out. `ShadowToast.showedToast(text)` asks whether the toast appeared at any point, which is the actual claim these tests make. I will use it for "视频上传成功", "接口请求失败或超时" and "删除成功". The immediate check of "视频上传中请耐心等待" right after `pick` can stay on the latest toast. It is checked synchronously, before anything else could replace it, and keeping it strict also confirms that the upload toast comes first.

In the news test, the code waits for `texts(main)` to contain "动态标题1" and "乳业". It then searches the fragments for the `ActivitySonOneFragment` whose argument `id` is 1. `texts(main)` covers the whole activity, so "乳业" might come from another page, or the chip list might not be attached yet. `page` can then be null, or `row(page.findViewById(R.id.rv_top_two), "乳业")` can be null when the test clicks it. I will move the fragment lookup into a small `newsPage(main)` helper. The test will then wait until that page exists and its `rv_top_two` holds the "乳业" row. Only after that does it assert the tab titles and "动态标题1" through `texts`, and take the page.

Edge cases remain. `newsPage` returns null until the fragment has a view. The wait condition checks that first, so the `row` call never runs on null. `f.getArguments()` is assumed to be non-null for these fragments, which the existing loop already assumes.

What the tests should pin down stays the same: a failed upload of a second pick leaves the image count at 1, and the publish and favourites flows behave as before. The difference is that they should now fail only when the behaviour itself is wrong.